In WorldMap's showError, the local AlertDialog.Builder goes by the unclear name il_builder, which says nothing about what it is. As part of a naming cleanup across the project, it should get a plain descriptive name. The dialog's behaviour must not change.

showError in WorldMap builds an AlertDialog through a local builder called il_builder. It sets the message, title, non-cancelable flag and a satellite-dish icon. It adds a button whose handler finishes the activity, then creates and shows the dialog. The "il_" prefix is unclear and does not match how other locals are named. The same cleanup elsewhere gives names like sCompail, leftPaddingDP and player clearer meanings, so this method should follow suit. I'm renaming it to builder, the usual name for an AlertDialog.Builder.

This is a rename only. The chained setters, the click handler that calls WorldMap.this.finish(), and the create/show calls all stay the same. The variable is used in two places inside showError, at the chain start and at create(), and both need updating. Nothing outside the method refers to it. No new test is needed. It is enough that the project compiles and the error dialog still appears and closes the activity.